Signing in currently blocks the sign-in screen until the app has finished synchronizing the new session, so a slow or failing sync holds up or breaks login. Sign-in should finish right away, with the sync running in the background afterwards.

Right now, once the analytics user id is set, the login path calls `hook.components.synchronizer.sync(credentials.accessToken).blockingFirst()` inline. That stalls the sign-in flow until the observable emits. Any exception from the sync also escapes into the login code. The fix is to run that call inside `scope.launch` and catch exceptions there. Failures then get logged through the existing `wo.d_2.a.d` helper (its name is unclear) instead of failing sign-in. I'm not making the sync non-blocking with Rx operators, because `scope` is already at hand and `blockingFirst` is fine off the main thread. `scope` is probably IO-bound, which still needs a look.

That has a side effect. `launchSync` also uses `scope.launch` and calls `notifyListeners`, which probably needs to run on the main thread for listeners. So I'll pin it to `Dispatchers.Main` explicitly. The `AuthIntegration` doc comment should say the sync now happens in the background after sign-in. Tests should check three things: sign-in completes without waiting on sync, a throwing sync is logged rather than propagated, and `launchSync` listeners are notified on the main dispatcher.